When a domain or a VM directory with a scheduled import is saved, the schedule job attached to it is not written along with it. That job should be stored when its owner is saved, and it should get the same audit timestamps and version handling as any other saved object.

Right now `save(T)` in AbstractHibernateDataObjectDao stamps the create and update times on an AuditableDataObject, calls `saveOrUpdate`, and returns the object. It is typed to T, so a DAO for Domain or VirtualManagementSystem cannot send the import schedule job through the same path. The job is probably not cascaded by the mapping, so it has to be saved explicitly. Calling `getHibernateTemplate().saveOrUpdate` directly from the subclasses would skip the audit stamping. I'll move the body into a protected `store(Object)` that does the stamping and `saveOrUpdate`. `save` will delegate to it and still return the object, so existing callers see no change.

HibernateDomainDaoImpl and HibernateVirtualManagementSystemDaoImpl then override `save`. Each one stores the job first, when it is non-null, and then calls `super.save`. Storing the job first probably matters so it is persistent before the owner refers to it. A null job must be skipped. Tests should check three things: saving a domain or VM directory with a new job persists the job and its timestamps; saving with no job works as before; and `save` still returns the same instance.